The fireball entity class has several poorly named locals and parameters that make it harder to read and maintain. The shooter constructor's world parameter is misspelled "wordl". The per-tick motion multiplier is a bare "f", and the result of the damage call that gates the blast is a generic "flag". The comment about the update order also mentions "factor f". Readers have to decode these names before they can follow the movement and impact logic. The ask is clearer names and a matching comment, with behaviour left exactly as it is.

In EntityExBall the shooter constructor takes World wordl and passes it on to super along with shooter and the three acceleration values. In the movement pass, position first advances by the previous motion, then func_82341_c() is stored in a float f. The acceleration fields are added to motion, and motion is multiplied by (double)f. In the impact handler, the boolean returned by func_70097_a with DamageSource.field_76376_m and 10.0F is stored in flag. That flag gates the 3.0F func_72876_a blast and func_174815_a. None of these names is wrong in effect, but "wordl" reads as a typo, and "f" and "flag" say nothing about their role.

I am renaming wordl to world, f to motionFactor and flag to hurt, and updating the ordering comment so it says "motion factor" instead of "factor f". These are all local names or parameter names, so no callers and nothing else in the file need to change. I am also dropping the explicit (double) casts on the multiplications. A compound assignment of a double field by a float operand widens the float to double anyway, so the result is identical. I am keeping the rest of the structure: the order of position update, then acceleration, then scaling, and the single living assignment in this one constructor.

One caution: inside the constructor, the new parameter name world could shadow an inherited field called world, if one exists. The body only uses the parameter for super and otherwise refers to shooter and func_70105_a, so nothing changes there. Any test should pin down unchanged behaviour. The fireball should still move by the prior tick's motion before scaling, and the 3.0F blast and func_174815_a should happen only when the damage call returns true.